Several tab indicators configure their line mode with a bare integer, `setMode(2)`. Nobody reading the call can tell which width behaviour it selects. I want these calls to name the mode through the indicator library's own constant, so the intent is readable and stays tied to the library's definition. How the indicator looks should not change.

In MagicIndicatorUtils, the adapter builds a line indicator and passes it colours, counts and sizes through named setters. The mode, though, is set with the literal 2. The next call, `setLineWidth`, gives a fixed dp width, which suggests the intent is the exactly-sized mode. Writing the number hides that meaning, and it also depends on the library never renumbering the mode. I'll refer to `LinePagerIndicator.MODE_EXACTLY` instead, and this needs a new import of LinePagerIndicator from the indicators package. I still have to confirm that the constant's value really is 2, so behaviour stays identical.

The same literal appears in YS023IndicatorAdapter and YS024IndicatorAdapter, so I'll update those too for consistency. In YS024 I'll also replace the `0` passed as the normal line colour with `Color.TRANSPARENT` and trim its comment to match. This is a readability change only. The check that matters is that the selected tab still draws a line of the configured fixed width, and that mode lookups behave the same as before.